The settings screen talks to the app-wide store through names that don't line up with what the rest of the app now uses for the same state. The video-request switch, the leave-account flow and the logged-in flag should read and write the same values as the login, point and messaging screens. Otherwise leaving an account may not stop the next automatic login, and the server may get the wrong user identifier.

Right now the screen sets videoRequestSwitch from MyApplication.getVideoRequestFlag(). When the user confirms, it clears MyApplication.setLoggedIn(false) before the request goes out and again in the response handler. It passes MyApplication.getMemberId(this) to leaveAccount. LoginActivity now decides whether to log in automatically on launch from MyApplication.getAutoLogin(). The point history, point charge and message send paths identify the user with MyApplication.getAppKey(...). So if this screen clears a separate logged-in flag, a user who leaves their account probably gets logged straight back in on the next launch. And the server would be sent a different identifier from the one every other request uses.

I'll point the video switch at getVideoAllow(), clear setAutoLogin(false) in both places, and send getAppKey(this) to leaveAccount. I could instead add aliases in MyApplication for the old names, but that leaves two names for one piece of state. The commented behaviour stays as it is: the flag is cleared when the user confirms and stays cleared even if the request fails. A test should check three things. After confirming, getAutoLogin() is false whether the call succeeds or fails. leaveAccount receives the getAppKey value. The switch is selected exactly when getVideoAllow() equals "y".